Several ViewModels start their coroutines through the compiler-generated `launch$default` helper, passing null placeholders and a magic bitmask. This is hard to read and fragile against library changes. Each launch should state its context and start mode explicitly and behave exactly as it does now.

In the MainViewModel constructor, after the address mediator is wired up, the code calls `BuildersKt.launch$default` on the viewModelScope with two nulls, a lambda that calls `MainViewModelExtraCitiesKt.loadExtraCities`, the mask 3 and a trailing null. Mask 3 means both the context and the start argument fall back to their defaults. That hidden intent is what makes these calls hard to read. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the defaults the mask selects. Scheduling, scope and cancellation therefore stay the same. I'm not switching to an explicit dispatcher, because that would change behaviour.

The same rewrite applies to the other ViewModels and callbacks. The InfoSosta observer uses mask 2 with `Dispatchers.getMain()`, so it keeps that dispatcher and gets only `CoroutineStart.DEFAULT`. Where a lambda casts to `Continuation`, the cast can go. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that `loadExtraCities` still runs once on construction.